Callers still cast the result of getBinding() to a concrete binding class before reaching views like imgMark, even though the activity's binding is probably already typed. These redundant casts clutter the code and hide type mismatches. Views should be accessed through the activity's own binding type.

In the location callback, the code adds the current-position marker to googleMap and then hides the centre pin. To do that it casts locationActivity.getBinding() to MapLocationBinding before reading imgMark, and it imports MapLocationBinding only for that cast. If getBinding() on LocationActivity already returns the map binding type, the cast does nothing useful. It also means that if the layout ever changes, the compiler won't complain; the cast just fails at runtime. I still need to check that getBinding() really is declared with the right type.

I'm dropping the cast and the import and reading imgMark straight from locationActivity.getBinding(). I'll keep the null-check and the setVisibility(8) call as they are. The same pattern appears in the location mode, photos, videos, result image, template and import handlers, so they get the same cleanup. Behaviour should not change. If everything compiles and the centre pin still hides and shows correctly when switching between auto and manual modes, the cleanup worked.